Several names in this codebase say nothing about their purpose. The trace handle is called `DebugLog.g`, and `ExperimentManager.getSettingsMap2` hides that it returns one scope's values. Readers have to trace call sites to understand these. The names should describe what the members do, with no change in behavior.

In `ExperimentManager`, the enrollment path and `track` both check `DebugLog.g != null` before calling `DebugLog.log`. The field is the active trace and is null when tracing is off, which its own comment already says. `getSettingsMap2(ConfigScope)` just returns `settingsStore.getUnqualified(scope)`. Its only caller I know of is a wrapper whose public method is already named `getScopeValues`. I'll rename the field to `active` and the method to `getScopeValues` to match that wrapper. The null-guard pattern and the volatile read inside `log` stay the same; only the identifier changes.

This is a pure rename, so every reference has to move together. That includes the `DebugLog.log` body, the wrapper that delegates to the store, and probably other callers elsewhere, which I still need to grep for. The same cleanup covers the `val$` fields, the `_access$` helpers, `label2`, and the single-letter constant. No behavior changes, so the existing tests only need to compile and pass. A useful extra check is that `getScopeValues` on the wrapper returns the same map that `getUnqualified` gives for that scope.